HeaderManager has several statements that compute a string and then throw it away. They appear in isEnabled, after readiness is set on the header, and at the end of the change-comparison method. They do nothing, clutter the code, and make readers wonder whether logging was intended. Clean them up without changing behavior.

isEnabled copies paramProvider.enabled into a local, calls Objects.toString(paramProvider), ignores the result, and returns the local. After this.ready is assigned, this.header.toString() is called and its result is dropped. The comparison method ends with Objects.toString(old) and Objects.toString(value) under a "1.5" comment, then returns changed. None of these results are used, so they are dead calls, probably left over from debug logging. The only effect they could have is whatever a toString override does. JSONObject.toString has no side effects that matter here, and I should still check that ParamProvider has no toString override with side effects.

Rather than turning these into real logging, I'll just delete them. The task is cleanup, and adding logs would change output. isEnabled becomes a direct return of paramProvider.enabled. The "1.5" comment goes too, since the code it labeled is gone. The java.util.Objects import then has no uses left and should be removed. Return values and the ready/failure-count logic stay the same, so existing tests should pass unchanged. A test could pin down that isEnabled mirrors the enabled field.